Local variable names in the audio list adapter are hard to read. In getView the song row is called h1. In Check_song the result flag is called stus, and the loop variable song_title actually holds a File, not a title. Anyone reading the file has to work out what each name stands for. The names should say what they hold, and behaviour must not change at all. This belongs to a wider naming cleanup across the adapters and tabs.

In getView, the HashMap for the current position is named h1 and is used only to read "title" for holder.title. Check_song lists the mp3 files in MEDIA_PATH through FileExtensionFilter. For each file it removes the last four characters of the name and compares the rest to title_song, ignoring case. On a match it stores the file's path in Rep_url and sets stus to true, and it returns stus at the end. The loop variable song_title is a File, so the next line, which builds a String named title, is hard to tell apart from it. I am renaming h1 to song, stus to found, and song_title to song_file. These are pure local renames. Nothing outside the methods sees them, so no callers need to change. The other files use the same naming cleanup with their own renames.

I am deliberately leaving the logic alone, even where it is odd. The filter runs listFiles twice. The else branch sets found to false again, although it is already false. The loop keeps going after a match, so the last match wins Rep_url. A null listFiles result ends up in the catch block. Changing any of these could change behaviour, and this change is meant to be rename-only. No new test is needed beyond the existing behaviour. If one exists, it should still show that a matching file name returns true and sets Rep_url, and that no match returns false.